The buy-button listeners disagree on which callbacks they implement. This one uses visible/hidden and purchase/ownership names that don't match what the price view reports, so it can't serve as a common buy-button listener. It should respond to the same price-arrived, price-failed and buy/login/read/download events as the other listeners, while keeping its current behaviour.

Right now SSOSubscriptionPriceListener overrides onVisible, onHidden, onPurchaseStarted, onPurchaseFinished, onOwned and onNotOwned. Only onVisible does anything: it sets the view to View.VISIBLE. The others use names that don't fit the events ProductPriceTextView reports, which are a price arriving or failing and the action an issue's availability calls for. The sibling listeners each made up their own names, such as onPriceVisible/onBuyState and onReady/onLoading. So I'm defining BuyButtonListener with six callbacks, onPriceUpdated, onPriceError, onBuy, onLogin, onRead and onDownload, and moving every implementer onto it rather than keeping adapters for each naming scheme.

For this class the mapping is simple. Visible becomes onPriceUpdated and keeps setting VISIBLE. Hidden becomes onPriceError and stays a no-op, so a failed price never hides a view that was already shown. The four state callbacks stay empty. Classes that really act need more care. In the table-of-contents listeners, owned must map to onRead (viewer icon) and not-owned to onDownload (download icon). The class Javadoc also needs the new names. Tests should check that onPriceUpdated makes the view visible, that onPriceError afterwards leaves it visible, and that the four state callbacks leave visibility as it was.